Code outside ConfirmDialog cannot reach its Context, its inflated view binding or the AlertDialog it currently holds, because all three are private. Helpers and tests that need to adjust the dialog's views or check its state have no way in. Those three members should be readable from outside the class.

Today ConfirmDialog takes a Context, an icon, a title and a message. It inflates ConfirmDialogBinding from that context and sets the icon inside an apply block. It keeps an AlertDialog? that starts as null. The context, binding and dialog are all private, so other code can only use whatever public methods the class already offers. Code that needs to change a view on the binding, or check whether a dialog currently exists, has to go through the class itself. Several other classes are being opened up in the same way, such as a repository's context and a custom view's binding.

I am dropping the private modifier on all three members instead of adding single-purpose getters. That keeps the change small and matches the other classes. One cost is that dialog becomes publicly writable as well as readable. I could restrict this with a private setter, but I am leaving it as a plain var. Callers must still handle dialog being null, which is its initial value. A test should show that binding is reachable right after construction and reflects the chosen icon, and that dialog reads null before anything assigns it.